The delivery-time picker handler still targets the old subscriber API: it initializes with init(), receives a SubscriberEvent, attaches its result through setExtraParams, and refreshes with refreshComponent(component, event). The plugin framework now dispatches Event3. The handler needs to work with that model, like the gift, installment and date-picker handlers, so the delivery-time panel keeps opening and refreshing.

Today DeliveryTimeEventHandler calls init() in its constructor and overrides onUpdate(SubscriberEvent). It reads the mappingData field and attaches a ComponentEvent for the component and engine through event.setExtraParams. It then builds a SelectDeliveryTime from that data, and on confirm writes data.data back into fields and calls refreshComponent(component, event), passing the same event back in. The sibling handlers are moving to markInitialized(), onUpdate(Event3), event.setResult(...) and engine.getComponentManager().request(component, null). This one has to follow them, or it will probably no longer compile against BaseSubscriber or be called by the dispatcher.

I'll mirror the siblings exactly. The ComponentEvent becomes the event's result. The confirm path no longer sends the event back. It asks the component manager to request the component with a null second argument. Without the event there, mappingData written into fields is the only state the refresh sees, so the put has to come before request. The early returns for missing fields or data stay as they are. Malformed deliveryData still throws out of parseObject. A test should check that confirming updates mappingData and triggers request for the same component, and that onUpdate leaves a ComponentEvent as the event's result.